Link spans in the system message list and in the task reward, no-reward and study-ability dialogs each depend on their own link movement helper to respond to taps. All of these screens should use the app's shared link-touch handling instead. That keeps tapping on clickable text consistent across the app and leaves one place to maintain it.

Right now SystemMessageListActivity sets messageTv.movementMethod to LinkMovementHelper.getInstance() so the ClickSpan ranges built by HighlightBuilder react to taps. TaskNoRewardDialog, TaskRewardDialog and StudyAbilityAnalyseDialog set their subtitle and message TextViews to the same helper. The app already has LinkTouchMovementMethod in common.utils.textstyle, and it probably gives touch feedback on spans. I want these screens on that shared implementation rather than keeping a second helper around.

This is a straight swap. I replace the import and call LinkTouchMovementMethod.getInstance() wherever LinkMovementHelper.getInstance() is used, so the wiring still happens right after the spanned text is set. I still need to check for any other callers of LinkMovementHelper before I decide whether to drop it. The riskiest spot is the list item, because contentLayout has its own click handling with a 300 ms interval. A test should pin three things down:
- a tap on a span fires its ClickSpan;
- a tap outside a span still reaches the item's click handler;
- the spans in each dialog still open their links.